The dashboard's daily-report check compares the current time of day with the configured report time point, but the two values use different formats. As a result it treats the time point as passed almost all day. It should only count as passed after the configured HH:mm.

Right now `sdf` formats the time of day of `target` as HHmmss, a six-digit number such as 143000. `setTime` is the time point (HH:mm) with its colons stripped, a four-digit number such as 1430. Comparing them with `curTime > setTime` is therefore almost always true. The exception is just after midnight, when the six-digit value is still small. So the branch runs long before the configured time, and can also be misjudged in the first minutes of the day.

I'll make `curTime` use the same HHmm pattern and update the comment to match. The other option is to pad `setTime` with "00" seconds. That gives the same result except within the configured minute itself, which would then count as passed after its first second, but it keeps a precision the setting never has, so I'd rather format both sides at minute granularity. Because the comparison is strict, the exact configured minute still counts as not yet passed. This is probably intended, but it's worth confirming.

Tests should check a time before, equal to, and after the time point. They should also include a point like 00:05 against a time point of 23:00.